The wrapper has only one RPC stack, the Pyng one, so media traffic has nowhere of its own to go. Media needs a parallel stack with its own response and event dispatchers, receiver, command scheduler and command factory, wired through Koin like Pyng's. Media responses and events must not be mixed into Pyng's dispatchers.

Today `RpcReceiverImplFactory` builds an `RpcReceiverImpl` from the "Pyng response dispatcher", the "Pyng event dispatcher", the `SERIAL_BACKGROUND_SCHEDULER`, the `DEVICE_TYPE` and Moshi. It passes them as named arguments, including `scheduler`. The `RpcReceiverImpl` constructor parameter is being renamed to `workScheduler`, so that call has to follow. The same applies to the renamed parameters in the commands scheduler factory. For media I add a sibling factory object rather than making the Pyng one read qualifiers from `DefinitionParameters`. That keeps the existing one-object-per-definition pattern and leaves the Pyng wiring untouched.

The media receiver needs its own "Media response dispatcher" and "Media event dispatcher". It reuses the serial scheduler and device type, since those are not per-channel. I pass its arguments positionally, so the order has to match the constructor exactly: response dispatcher, event dispatcher, work scheduler, device type, Moshi.

Qualifier strings are only checked when Koin resolves them. The module therefore has to register the media dispatchers and a "Media rpc receiver" under exactly these names, and that still needs a look. A test should start the real module and resolve the media receiver and command factory. It should assert they are separate instances from the Pyng ones, and that the new Pyng-stack test still resolves "Pyng rpc receiver".